The typed accessors on PreferenceStore, namely observeBoolean, observeLong, getBoolean, getFloat, getInt, getLong and getString, all declare Any? or Flow<Any?> as their result. Each one takes a typed key and a non-null default of a known type, and the KDoc admits that only that type ever comes back. Every caller has to cast or null-check a value that can never be null or of another type. That clutters the call sites and hides mistakes from the compiler. These accessors should expose their real, non-null types so callers can use the values directly.

Each accessor builds a typed DataStore key, such as booleanPreferencesKey, longPreferencesKey, floatPreferencesKey, intPreferencesKey or stringPreferencesKey, from the key name. It then delegates to observeValue or readValue with a default of the matching non-null type. The declared return is still Any? or Flow<Any?>, so the type information is thrown away at the boundary. The KDoc on observeBoolean and getBoolean even says that the declared type is wider than what actually comes out. The cause is only the declaration. The values themselves are already correct.

I'll narrow each signature to its real type: Flow<Boolean>, Flow<Long>, Boolean, Float, Int, Long and String. I'll reword the KDoc so it describes the behaviour without apologising for the type. The other option the code suggests is to keep Any? and add typed wrappers or cast at each call site. That keeps the lie in the API and spreads casts around, so narrowing in place is cleaner. For this to compile, observeValue and readValue probably need to be generic in the key's value type and return T or Flow<T> rather than Any?. I still need to check their signatures. The key mapper elsewhere now returns parameterised Preferences.Key<T>, which fits with this. Any call site that casts the result now has redundant casts, or casts that no longer compile, and needs a sweep.

Null is the edge case to watch. If a key is absent, the default must come back, never null, and that is what the non-null types now promise. Tests should check that each getter returns the default when nothing is stored and the stored value when one is. They should also check that observeBoolean and observeLong emit the default first and then each stored value.